The locker package job tests reset only part of the stored notification-schedule preferences before each test, while the notification job tests reset more. Because those preferences are shared across the whole test process, leftover values can leak between tests and make results depend on run order. Both test classes should start from the same clean state.

Right now `setUp` in `LockerPackageJobsTest` grabs `ThemePreferences.getInstance(app)` and clears a hand-picked set of values: install times, last notification times, locker installed, locker removed, removed time, and removed-within-168h. `NotificationJobsTest` resets a wider set. It also sets `setThemeLockerWithin168h(true)` and `setAppChannelId(0)`. The preferences object is process-wide, so whatever a notification test leaves in those extra fields carries into the locker tests. That makes them order-dependent.

I could copy the missing setters into the locker test, but two hand-kept lists have already drifted once and would drift again. Instead I'll move the reset in `NotificationJobsTest` into a package-private static helper that takes the `Application` and returns the prefs. Its own `setUp` will use it, and the locker test will call it too.

The rest of the locker `setUp` stays as it is, including the reflective clearing of `ClipboardThemeManager.instance`. The check that matters is that the locker tests still pass whether they run alone or after the notification tests.